The hot-channel film fragment no longer fits the reworked WebComponent and network helpers. Web components now accept several JS bridges, and the network check has been renamed. The fragment should register its FilmJsBridge and run its offline check through the current APIs so it compiles and behaves as before.

The fragment builds a WebComponent before initSpringView, creates a FilmJsBridge with a JsBridgeHandler, and installs it through setJsBridge. Later, after attaching the SpringView, it calls NetworkUtils.isNetworkConnected and fades out the loading overlay when offline. Elsewhere, HomeTabFragment and SearchFragment are moving to addJsBridge, and MovieSummaryActivity already uses it. FragmentSearch is also swapping NetworkUtil.isConnected for NetworkUtils.isNetworkAvailable. So this fragment probably stops compiling once the old names go. The fix is a rename at both call sites, with no change in behaviour.

I keep the ordering intact. The component must still be created before initSpringView, because the SpringView wraps the component's WebView. I am assuming isNetworkAvailable reports offline the same way isNetworkConnected did; that still needs a look in NetworkUtils. If it returns false more or less often, the overlay fades at different times. JsBridgeHandler probably implements JsBridgeCallback and now needs onJsCall, so I should check it. A test should confirm the overlay fades when there is no network and the bridge is still reachable from the page.